The contract record fragment no longer builds. The shared contract list base class has renamed its overridable hooks and its default view-holder factory. The contract utility helpers for formatting amounts and naming record types have new names, and so do the type and contract fields on the contract change event. The fragment still overrides and calls the old names, so the module fails to compile. It needs to follow the renamed pieces and keep its behaviour: two in-memory rows with amount or invoice figures, no refresh-driven reload, and a rebuild only on event type 11.

Today `ContractRecordFragment` extends `ContractBaseListFragment` and overrides `onBindViewHolder`, `onCreateViewHolder`, `loadData` and `isRefreshable`. `isRefreshable` returns false because the list is built in memory from `contractModel`. The fragment also calls the base's `createDefaultViewHolder`. In `bindRecordItem` it fills the two value views with `ContractUtils.formatAmount`, using either `payReceive` or `invoice`. `loadRecordList` names the first row with `ContractUtils.getRecordName`. The event handler reacts only when `event.eventType == 11`, and then takes `event.contractModel`. Every one of these names has been renamed elsewhere, so nothing here compiles. That is the whole cause; there is no logic fault to chase.

The fix is to follow the renames one for one: `bindItem`, `createViewHolder`, `loadInitialData`, `shouldAutoLoad`, `createListViewHolder`, `formatAmountText`, `getRecordLabel`, and `event.type` with `event.model`. I considered adding bridge methods under the old names, either in the base class or here. That would keep two vocabularies alive across the contract module. Neighbouring code such as `ContractTermsDetailActivity` is already moving to the new names (`getContract`, `isType2A`, the plain EventBus `register`), so renaming in place matches that direction. Each method body stays as it is: `bindItem` still casts and delegates to `bindRecordItem`, `createViewHolder` still goes through `createContractViewHolder`, and `loadInitialData` still calls `loadRecordList`.

The one rename I don't take on trust is `isRefreshable` to `shouldAutoLoad`. The names suggest different things: one reads as "no pull to refresh", the other as "no automatic load". The fragment needs to keep returning false, because the rows come from `contractModel` and are rebuilt by event type 11. I still need to check in the base class that `shouldAutoLoad` is the hook that replaced `isRefreshable` with the same meaning. I also need to check that `loadInitialData` is still called at setup, because otherwise the list would start empty until an event arrives. The existing comment about pull to refresh stays with the override.

The edge cases keep their current behaviour. `contractModel` can be null before any event, and `loadRecordList` already guards that, so the rows still get their labels and empty figures. An item with neither `payReceive` nor `invoice` is left with whatever the holder already shows, since neither branch runs. Event types other than 11 are still ignored. `formatAmountText` and `getRecordLabel` presumably take the same arguments as the old helpers, a number and `getResources()` plus `recordType`. I should confirm they return the same text so the labels and figures on screen don't change.

A test should pin down several things. Both rows get their labels from `getRecordLabel` for `recordType`. With a payReceive model, the value views show the formatted received and receivables amounts and the count view shows the count, and the invoice branch behaves the same way. An event of type 11 replaces the model and rebuilds the list. An event of any other type leaves the list unchanged. Refresh must not reload the list, and the initial load must still produce the two rows.